The custom widgets still read their XML attributes from a styleable class in an odd package, `j8.RStyleable`, rather than from the app's own generated resources. Attribute lookups should come from the app's standard resource class, so that these views are readable and maintainable alongside the rest of the app code.

`LoadingImageWithText` already imports `com.syrafen.privaria.R` for its layout ids, but it passes `RStyleable.LoadingImageWithText` from `j8` to `obtainStyledAttributes`. The name and package are unclear, and it is a second source of truth for the attribute arrays. The fix is to drop the `j8.RStyleable` import and use `R.styleable.LoadingImageWithText`.

The code reads attributes by raw index: 1 for the text resource, 2 for the text color, 0 for the spinner color, with -1 marking an absent attribute. So I have to check that the declare-styleable in the app resources has the same attribute order, or those indices will point at the wrong values. Switching to the named `R.styleable` index constants would be tidier, but I'm keeping the change minimal. `LoadingImage`, `DiagonalStroke`, `SonicButtonView` and `SonicImageButton` need the same swap. A layout-inflation test should pin down that the text and both colors are applied as before.